The button class that sits over each day column has a name that no longer matches how the code refers to it. The day-view builder calls each instance a time-slot button, and the hour-button adder stores the same type as an hour button. Nothing has the same name in two places, which makes the code harder to read and search. Rename the class to the time-slot naming the builder already uses, in every place that touches it, including the UI test helpers. Day selection, column activation, width syncing and text colours must work exactly as they do now.

In this listener, onClick does three things. First it walks the children of daysHeader and resets the text colour of any header button whose selected flag is set: the Sunday colour if its dayOfWeek is Calendar.SUNDAY, otherwise the normal date colour. Next it walks daysContainer. It activates the DayLinearLayout whose year, month and day match the clicked button, and it deactivates any other column that is still active. Last, it gives the clicked button the selected text colour, tells the activity the new date, refreshes the date button and calls HourScheduler.showDay. Every one of these steps casts to the header button type or tests instanceof against it.

There is no bug here, only a naming problem. The class comment still describes it as the header button of one shown day. But DayViewBuilder names its instance timeSlotButton, HourButtonAdder holds one as hourButton, and the updater classes call it dayButton. I want one name for the type that matches how its main builder thinks of it. The field and variable names in the other runnables can stay as they are for now.

Java has no type alias. The only way to keep the old name would be a thin subclass left behind for compatibility, and I'd rather not do that. These classes live in the app's own packages, and a leftover subclass would invite new code to construct one type while checking instanceof against the other. So I'm renaming the class itself, moving the file, and updating the constructor name. The fields stay as they are: year, month, day, dayOfWeek, selected and enabled.

The risk is a partial rename rather than a failed build. The casts would fail to compile, but the instanceof checks matter more. The header's children are probably not all buttons, since the test helper reads every other child, and the instanceof guards exist to skip the non-button children. If any guard were left pointing at a type the builder no longer creates, the colour reset here and the highlight loop in DayViewBuilder would simply stop matching. So every reference has to move together: the import and all casts in this listener, the creation site and the highlight loop in DayViewBuilder, the field and constructor parameter in DayWidthUpdater, HourButtonAdder and ButtonWidthUpdater, and the header(i) helper in MainScreenTest. Separately, ReportWriter now gets buildTaskSummary from ToDoTasksActivity instead of TaskReportHelper. That change travels alongside this one but doesn't involve this listener. I'll still grep the whole project, layouts included, for the old name before calling the rename done.

For tests, MainScreenTest already reaches the header buttons through header(i), so it has to cast to the renamed type. The behaviour worth pinning is the click path. Clicking a header should activate only the matching day column and leave the others inactive. The clicked button should get the selected text colour. A previously selected Sunday button should go back to the Sunday colour. If those pass, along with a clean build, the rename hasn't broken the instanceof checks.